The flight refund test only checks that a refunded order shows up as pending refund in the order list. It never checks where the money goes. For a company traveller, a refund should go back to the company account that paid for the ticket. Without a check on that balance, a refund could land in the wrong place and no test would notice. The test should confirm that the company's prepaid balance reflects the returned money.

Right now setUp books CA1501 for two passengers in class Y with "ALI_PAY", then pays it through Screens.pay. The refund test walks the apply-refund flow. Its last check is that the orders screen in MainBusinessActivity shows the line "待退票 | 北京 | 上海 | ¥1166 | 出行人：李雷". An Alipay order's refund goes back to a third party, so there is no account inside the app whose balance the test could read. To pin the destination of the refund, I switch the order to "BALANCE_PAY" so it is paid from the company's account. I add a comment there so the intent is clear.

After the refund flow I open BTravelManegeActivity. I read R.id.tv_prepay_balance with the Screens.text helper, which I import statically next to texts. I assert it equals "¥ 98646.00", keeping the space after the currency sign. This figure should be what the backend fixture's starting balance comes to after the order payment and this refund. I still need to confirm it against the seeded account and refund rules before relying on it. I leave the existing pending-refund assertion in place, and the new check follows it. The balance is a hard-coded string, so any change to the fixture balance or fare will need this number updated.